This home screen file imports Compose and Kotlin types under short, unclear package names such as S.Composer, R6.Function3, S6.Intrinsics, E6.Unit and a0.ComposableLambdaImpl. That makes the code hard to read and hard to check against the real libraries. Its imports should use the proper androidx.compose.runtime and kotlin package names, in line with neighbouring files.

The file imports Composer from S, Function3 and Function0 from R6, Intrinsics from S6, Unit from E6 and ComposableLambdaImpl from a0. Those names match the real Compose and Kotlin classes, but the packages are not the real ones. Other files in the same effort swap similar short names, for example S.Z_2 to MutableState and R6.f_2 to Function3, so this file should follow the same mapping. Composer goes to androidx.compose.runtime, ComposableLambdaImpl to androidx.compose.runtime.internal, Unit to kotlin, Intrinsics to kotlin.jvm.internal, and the function interfaces to kotlin.jvm.functions.

I only change the import lines here. Imports such as y.RowScope, j0.FocusRequester and app.sync3.Modifier stay as they are for now. Whether they need mapping too, and whether any method calls in the body still use short names, still needs a look. A compile of the module is the real test: every replaced import must resolve and the file must build without any other edits.